When the finish-validation of a permission role initialization record runs, dimension errors are sometimes written onto the wrong rows of the role dimension entry. A row that is fine can get an error message, and the row that actually failed, for example one whose role number no longer exists among the basic role information, can be left blank. Each dimension error should land on the rows it belongs to, every time. Users fix their import data by reading these per-row messages, so a misplaced message sends them to the wrong row.

Right now the write-back groups the dimension entry rows into a HashMap keyed by role number plus "#" plus "rdim_bucafunc.fname". It then walks that map with a running rowNum and takes dimErrMsgMap.get(rowNum) for each group. The numbering comes from getDimInitModelList, which builds its own HashMap. That map's key is the role number plus the function name looked up from hbss_hrbucafunc through getHrFuncNameMap. So the two maps have keys from different sources, and HashMap iteration order depends on hashing anyway. The index-to-group pairing only holds by luck, and once a record has several groups the errors can shift onto other groups.

The cleanest fix that keeps the index pairing is to make both maps iterate the same way. I'll turn both into LinkedHashMaps, filled in entry order, and build the write-back key the same way getDimInitModelList does. That means collecting the distinct rdim_bucafunc.id values and calling getHrFuncNameMap, then keying on the role number plus the HR function name. Then both maps have the same keys inserted in the same order, and group N here is group N there. The other option is to pass the keys back alongside the messages so lookup doesn't depend on order. That would change the signature of dimErrMsgMap, and the pairing would still rest on both sides agreeing on keys, so aligning the order is the smaller change.

One edge case is a function id missing from hbss_hrbucafunc. The name is null on both sides, so the keys still match, for example "R1#null", and grouping stays consistent. I'll also update the comment above the loop so it describes the real invariant. The test should make two dimension rows under different keys, give the second a role number that doesn't exist, such as "R_GONE", and run clickFinishValidate. It should then check that row 0 has no rdim_errormsg and row 1 carries the missing-role message.